In the study material browser, opening a subfolder that has only files and no links, or only links and no files, still shows the parent course folder's entries in the list that should be empty. For example, inside Computer Networks, the Lab folder keeps showing the course's reading links, and the Reading list folder keeps showing the course's tiles. Each folder should show exactly its own tiles and links, with the "no URL available" message when it has no links. Otherwise students open or tap material that does not belong to the folder.

When a listing arrives, StudyMaterialActivity replaces foundDirectories and parentDirectory. It only builds a new adapter for recyclerView (three-column grid) when foundDirectories is non-null and non-empty. The links list, recyclerViewUrl, is probably handled the same way, only when there are links. So if one of the two is empty in the response, that RecyclerView keeps the previous folder's adapter and its rows stay on screen. For the grid this is worse than a display problem. The click listener reads foundDirectories, which is now empty, while stale rows are still tappable, so positions no longer match.

The fix I'm choosing is to set both adapters to null right after the new response fields are taken, before the non-empty branches run. Any list that the new listing does not fill ends up blank, and the existing branches repopulate whatever the new listing has. I could instead add else-branches that install empty adapters or clear adapter data. But nulling both lists up front is a single step, it covers every combination of empty and non-empty, and it keeps the adapter and foundDirectories swapped together, as the existing comment requires. I'll extend that comment to say why both lists are cleared. The textViewNoUrlAvailable visibility should already follow from the empty-links path, but the test will confirm it.

The test goes through the dashboard tile into Computer Networks. The expected grid there is "Lab", "Reading list", "OSI layers.txt", and the folder has two links. Opening Lab must show only "Socket lab.txt", no links, and the no-URL text visible. Then, going back and re-entering through the dashboard, opening Reading list must show an empty grid and only its single link.